Tapping the search button in the search list screen can crash the app when no view currently has focus. The keyboard should still be hidden and the search should start either way, without a crash.

When the search is triggered, the click handler sets isSendingReuqest, gets the InputMethodManager, and hides the soft keyboard using the window token of SearchListActivity.this.getCurrentFocus(). getCurrentFocus() can return null when no view holds focus, and then the call throws a NullPointerException before the search message is ever dispatched. The existing comment already records this risk. The handler already has the tapped view v, and that view's window token belongs to the same window. So I can pass v.getWindowToken() and drop the focus lookup altogether. I prefer this to wrapping the call in a null check, because a null check would silently skip hiding the keyboard in exactly the case where it is most needed.

The dispatchMessage call with code 314 and "0", and the searchBBS flow after it, stay as they are. I'll rewrite the comment so it explains why v's token is used. A test should click the search button while nothing has focus and check two things: that there is no exception, and that the page-0 reset and the search still run.